The workout details screen misbehaves in several ways. Choosing a replacement workout reopens the session you came from rather than the one you picked. The overview text repeats itself when details load again. Equipment lists can show the wrong items. A second round of video downloads skips files or runs past the list. The screen crashes if the permission request returns no result. The over-30 alternate check also reads the wrong duration property. Each of these should behave as intended so users see correct session content and the screen stays stable.

Navigation to a chosen workout is the most visible bug. When a workoutId other than -1 is picked, a new WorkoutDetails is built from globalBundle, which is the same Bundle as this fragment's arguments. It gets exerciseIdCustom and EQUIPMENT_GLOBAL_TYPE put into it. A nonzero Session_Id still sits in that bundle, and onActivityCreated gives it priority over exerciseIdCustom, so the user sees the old session again. I want to keep the shared bundle so REPLACE_WORKOUT and the other keys still carry over. The smallest fix is to remove "Session_Id" before putting the new keys. The comment must also change, since it currently describes Session_Id as inherited.

Next is the stale state. overViewText is a field that the sessionOverview loop appends to, and nothing clears it first. Every new response adds another copy of the text. I clear it to an empty string just before the loop, which keeps the documented behaviour of joining parts with no separator. fileCount has the same problem. downloadFromUrl advances it through recursion and never resets it, as its KDoc says, so a later chain starts wherever the last one stopped. I reset it to 0 in getDownloadFileName just before calling downloadFromUrl. I do not reset it inside downloadFromUrl, because that function calls itself for each file and a reset there would restart the chain on every step. The KDoc should then say where the reset happens.

The remaining fixes are small. In onRequestPermissionsResult, grantResults can be empty when a request is interrupted, and indexing [0] then throws. I add an isNotEmpty() check. Code after that block still records "writePer" and starts the downloads in either case, so behaviour stays the same when results exist. In the equipment-join loop, dumArr is built from name.get(j).equipments. Judging by the comment, the loop should read the current entry's equipment. A local `equipments` already refers to it, so name.get(j) is probably indexing a different list or a different level than the entry being processed. I will confirm that `equipments` is the right binding at that point before switching to it.

The alternate-workouts check is flag1. It looks for equipment or TURBO20 sessions but tests isUnder30, while the branch it guards is about longer sessions. Switching to isOver30 matches that intent. I should check that isOver30 exists on the alternate workout model with the meaning I expect, and that the code using flag1 agrees.

Tests should cover these cases. Picking a replacement opens the exerciseIdCustom workout even when the original had a nonzero Session_Id, and REPLACE_WORKOUT is still present. Loading details twice gives the overview once. A second download run starts from the first file and dismisses progress on the last. An empty grantResults does not crash and still starts the downloads. Equipment strings match each entry, e.g. "Dumbbell,Mat,". flag1 is true only for equipment or TURBO20 alternates marked over 30.